Callers across the SDK use `KDFileStorageFeature.getInstance()` and build files with `fileKind =`, as other features in the project do, but `KDFileStorageFeature` only exposes an `instance` property and its `saveFile` still passes `kind =`. This blocks the compile. Align this class with the updated conventions so the module builds again.

Today the companion of `KDFileStorageFeature` exposes only a `val instance` backed by `Holder.holder`. Kotlin callers such as the document prefetch and the prefetch function already call `KDFileStorageFeature.getInstance()`, and that does not resolve. Inside `saveFile`, the cid branch builds a `KDFile` with the named argument `kind`. `KDFile.build` now appears to take `fileKind`, as every other call site uses, so that line needs the new name too.

I'll add an explicit `getInstance()` that returns `instance`. I'll keep `instance` and annotate its getter with `@get:JvmName("instance")`. Without that, the generated JVM getter `getInstance` would clash with the new function. This is the same pattern I'm using on `KDPrefetchConfigFeature`. Existing `.instance` users keep working, and Kotlin and Java callers get `getInstance()`.

Behaviour stays the same: when cid is given, it still takes precedence over fid. Callers also pass `fid =` and `withRefresh =` to `infoByFid` and `infoByCid`, so those signatures in this class still need a check. A test should confirm that both accessors return the same singleton.